Loading GPS data for a driving record page by page does not work, because the request goes to a path the server does not answer under its expected endpoint form. The paged GPS request should use the same suffixed path convention as the other cloud endpoints, so driving-route data loads again.

Right now getGpsInfoFromDrivingByPage builds its URL from the driving/device/gps base plus recordId, mPacketIndex, CurPage and PageSize joined by slashes, with nothing after the last segment. It then adds headers and sends a GET with the caller's TextHttpResponseHandler. The server probably routes these cloud-ws calls by a ".koala" extension, so a bare path never reaches the handler and the paged GPS fetch fails. The simplest fix is to append ".koala" after PageSize in this one method. A shared URL builder would be tidier, but that means touching every method and is more than this needs.

Other methods in the class that hit the same service still need checking for the same missing suffix, since I only fix this one. Callers and the response parsing stay the same. A test should confirm that the logged URL ends with "/<CurPage>/<PageSize>.koala", and that a real page request returns GPS data instead of an error.